In the stock-adjustment facade for product parts, the list parameter of realizaMontagemItensAcertoEstoque has an unclear name that does not say it holds the divergent inventory items. Maintainers and implementers read this signature to know what they must pass, so it should name its contents plainly.

The facade method realizaMontagemItensAcertoEstoque takes a Pojo acertoInventario and a List<ItemDivergenteAcertoInventario> named acertoMontagemAux. That name is unclear. The element type and the sibling method listaItensDivergentesInventario both point to the list holding the inventory's divergent items. I am renaming the parameter to itensDivergentes. I keep the type and order, and the @Transactional(readOnly=false, propagation=Propagation.REQUIRED) annotation stays as it is. Since only a parameter name in an interface changes, callers compile and behave the same way. I am not choosing a broader rename of the method or the type, because that would break callers for no gain.

This is part of a wider sweep of misleading parameter names across related facades, BOs and DAOs. I want the names to match across them. Implementing classes probably still use the old name and should be aligned, though nothing forces it. Any Javadoc that mentions acertoMontagemAux needs a look. No new test is required. Existing tests should pass unchanged, which confirms the signature has not changed.